The property descriptor array on AppPreferences is reached through several different names across the code: propertyReferences, properties and $$delegatedProperties. Every caller should use one consistent name, delegatedProperties, so the indexed delegate lookups are easy to follow and keep in sync.

In this file the loop option is read through AppPreferences.propertyReferences[3]. The value is cast to Number and also stored into AppState.columnCount. Other callers reach what appears to be the same descriptor array under other names. SettingsCallback and LessonMenuHandler use $$delegatedProperties, PersistListJob uses $$delegatedProperties, ResetAppAction uses propertyReferences, and AnimationApplyListener uses properties. Having several names for one indexed table makes it easy to pair a delegate with the wrong slot. I'm settling on delegatedProperties, which is readable and close to the existing $$ form, rather than keeping one of the odd spellings.

Only the reference name changes here. Index 3 stays, and so do the cast and the columnCount write, so behavior should be identical. The field declaration in AppPreferences needs the rename too, along with any remaining uses of the old names. Those still need a search. A test should check that loopOption read with index 3 returns the stored mode, and that columnCount picks up that value.